MainApplication has two misleading field names. `detailOpened` actually tracks whether any of the app's screens is showing, not whether a detail view is open. `versionSuffix` holds the full version name. The names should say what the fields hold, so that callers and readers are not misled.

In MainApplication, `detailOpened` is documented as "True while one of the app's screens is showing". BaseActivity sets it false in onPause and true in onResume. SplashActivity and StartActivity set it true on create, and StartActivity clears it in onDestroy. None of this has anything to do with a detail screen. Likewise, `versionSuffix` is filled from the package info's versionName, and its comment calls it the version name. I'm renaming the field and setter to `screenShowing` and `setScreenShowing`, and renaming `versionSuffix` to `versionName`. I'm keeping a plain rename rather than adding a new accessor and leaving the old name in place, because two names for the same state would only add confusion.

Behavior must not change. Each call site keeps the same boolean in the same lifecycle method, including StartActivity's true in onCreate and false in onDestroy. Any other readers of `detailOpened` or `versionSuffix`, probably analytics or event handling, need the new names too, and the build will flag any I miss. A test would only need to confirm that the flag still flips false on pause and true on resume.